The proto helper classes, starting with KeyTemplateBuilder, are written against shaded protobuf types with opaque short names like h, i and u_2, and call methods like e() and b(). Nobody can tell what the code does without guessing. The ask is to make these classes and their callers read in terms of the real protobuf API (ByteString, GeneratedMessageLite.Builder and so on) without changing behaviour.

Today KeyTemplateBuilder extends u_2, a builder base class. setTypeUrl turns the URL into UTF-8 bytes and wraps them with i.e(bytes, 0, length). setValue takes an h. The private put helper calls e() and then sets the field on the message held in the field b. From how the AES-SIV key manager and its test use these names, with an existing comment saying e() copies the builder before its message is mutated, they map to GeneratedMessageLite.Builder, copyOnWrite(), the instance field, ByteString and ByteString.copyFrom.

I'm renaming in place instead of adding a wrapper or adapter layer over the short names. A wrapper would keep the unclear names alive and add an extra hop for readers. Behaviour must stay the same. Field 1 is still written from UTF-8 bytes, field 2 still takes the caller's value, and copy-on-write still runs before every set.

The rename has to reach everything that compiles against these names. That includes AesSivKeyFormat, AesSivKeyProto, AesSivKeyManager (parseFrom with ExtensionRegistryLite, build(), toByteString()) and the manager test, and other users probably need a check too. A test should confirm that a template built with setTypeUrl, setValue and build() still round-trips through parseParameters, and that an unknown URL is still rejected.